Tapping a week in the second-trimester screen's grid does nothing useful today, while the first- and third-trimester screens open the tapped week. The shared grid click listener only knows the calendar view and the first and third trimester screens, so the second trimester cannot get the same behaviour. I want tapping a week there to open that week's detail, like the third trimester does. The calendar view's fields and methods are also being renamed, and day taps on the calendar must keep working the same way: saving the chosen day, updating the header label and the fertility label, and redrawing.

CalendarItemClickListener is one OnItemClickListener shared by several screens. Each constructor records an int kind and stores the screen as an Object target, and onItemClick switches on kind to decide how to cast target. Kind 0 is the calendar view, kind 1 is Trimester1 (calls showWeek), and kind 2 is Trimester3. Kind 2 has no case of its own: it falls into the default branch, which casts to Trimester3 and calls openWeekDetail. Trimester2 has no constructor at all, so its grid cannot use this listener.

I will add a constructor that takes Trimester2 and sets kind 3, plus an explicit case 3 that casts to Trimester2 and calls openWeekDetail(position). The case must be explicit because of that default branch. Without it, kind 3 would drop into default and the cast to Trimester3 would throw a ClassCastException on the first tap. I still need to confirm that Trimester2 has openWeekDetail(int) with the same meaning as in Trimester3, and that Trimester2 actually builds this listener for its grid. That is probably in a file outside this one.

A cleaner design would be a shared interface for the trimester screens, so the listener calls one method and needs no kind codes. But the class is already built around the kind switch and the cast, and the first trimester calls showWeek rather than openWeekDetail. So adding one more constructor and one more case fits the code better than reshaping three screens for this request. I will update the class comment from three screens to four.

The other part is keeping case 0 compiling against CalendarCustomView's new names. The yyyyMMdd string becomes selectedDateText and the parsed Date becomes selectedDate. The record lookup moves from getDayRecord into cyclePair through getProfile. The four "ov1min", "ov2min", "ov1max", "ov2max" settings now land in cycleDateText, overlay1DateText, overlay1sDateText and overlay2sDateText, and their parsed Dates in the matching fields. updateFertilityLevel becomes showFertilityLevel, and cycleData becomes detailsMode via getEntryFlag. The unused "current" locals now read Trimester1.DEFAULT_POSITION and Trimester3.DEFAULT_VALUE instead of zero and ZERO. The mapping is easy to get wrong: the old selectedDate was the string and the new selectedDate is the Date. Every substring comparison must move to selectedDateText, and the header must format the Date.

The behaviour should not change. A parse failure still leaves the earlier Date in place and prints the stack trace. Each of the four setting dates is still parsed in its own try, so one bad setting leaves only its own field unchanged. showFertilityLevel still runs only after those four fields are refreshed. The today, yesterday and tomorrow labels still compare only day numbers, and only when year and month match today. Across a month boundary the plain formatted date shows. noteText is still cleared and dateKey set before updateDetails and refreshCalendar.

For tests, a Robolectric calendar test should tap a grid cell for today, yesterday and tomorrow and check that dateView shows day_today, day_yesterday and day_tomorrow. It should also check that the 'tempdate' setting holds the tapped yyyyMMdd key, and that a day in another month shows the formatted header instead. A separate test should attach the listener to a Trimester2 grid and tap a position. It should confirm openWeekDetail gets that position and that no ClassCastException is thrown. Trimester1 and Trimester3 taps should still reach showWeek and openWeekDetail respectively.